The main activity is full of bare numeric literals whose meaning a reader has to look up: API levels in SDK version checks, a menu action flag, the home button's item id, a permission result code, the back key code, gravity values and ARGB colour integers. A few carry short comments such as "black" or "magenta", but most have none. I want these replaced with the platform's named equivalents so the code reads for itself and is easier to review. Behaviour must not change: every comparison and value must be identical to what it is now.

Right now the activity compares Build.VERSION.SDK_INT against 11 and 18. It passes 1 to setShowAsAction, which it invokes through reflection. It checks item.getItemId() against 16908332 and treats grantResults[0] == 0 as a granted permission. In the generated-style body, _activity_keypress tests _keycode==4. Gravity is set with 16, 17 and 119, and colours with -16777216, -1 and -65281. The fallback SDK version is 15, and the Facebook init path is gated on _sdkversion>=15. None of these is wrong. The only trouble is that a reader has to remember or look up what each number means, and the inline comments exist only because of that.

Every literal has an exact framework constant. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH_MR1 is 15. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PackageManager.PERMISSION_GRANTED is 0. KeyEvent.KEYCODE_BACK is 4. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17 and Gravity.FILL is 119. Color.BLACK, Color.WHITE and Color.MAGENTA are 0xFF000000, 0xFFFFFFFF and 0xFFFF00FF, which as signed ints are -16777216, -1 and -65281. All of them are compile-time constants, so javac inlines them and the compiled comparisons stay the same. That is why I'm swapping names in place and not adding my own constants class or helper methods. A local layer would only move the lookup somewhere else. Once the names are in, the comments "vertically centered", "centered", "fill", "black", "white" and "magenta" say nothing new, so I'll drop them.

Only three imports are needed: PackageManager, Color and Gravity. Build, KeyEvent and MenuItem are already imported at the top of the file. For the setShowAsAction call, the Object[] argument to invoke will autobox the int constant to Integer exactly as the literal 1 was boxed, so the reflective call keeps working. I'll leave the reflection itself alone. Replacing it with a direct call would change the structure, not just the naming, and the SDK guard around it already makes it suitable for older devices.

Edge cases are small. The VERSION_CODES constants are available at the compile SDK even when they are newer than minSdk, because they are inlined and never resolved at runtime. The build configuration and compile SDK still need a look to confirm they expose JELLY_BEAN_MR2. Behaviour stays the same only if I keep the comparison operators as they are: >= stays >=, == stays ==, and _sdkversion is still a plain int compared to an int constant. LogColor takes an int, and Color.MAGENTA is int-typed, so no cast is needed.

Nothing else in the file has to change. Other places that might use raw literals for similar reasons, such as other activities or services, should get a separate look. I'm not touching them here.

A test should pin down that nothing observable shifts. It should check that the back key with _exit_pending false still starts the exit path, that a granted permission still raises activity_permissionresult with true, and that the home click still raises activity_actionbarhomeclick. It should also check that the loading panel is black with white centered text and that the title label is vertically centered. A quick check that each constant equals its old literal would lock in the equivalence cheaply.